The visitor-count formatting in the playlist list binder uses a placeholder-style local, `yourFormattedString`, which reads like pasted sample code. It should get a plain, descriptive name that matches the cleanup of sloppy names happening across the project. Displayed output must stay exactly the same.

In the view binder of PlayListActivity, the "Visiter" column is read as a string. It is parsed with Integer.parseInt and formatted through a DecimalFormat with the "#,###,###" pattern. Commas are then replaced with dots before the result goes to the TextView. The local holding the result is called yourFormattedString, which is noise, so I'm renaming it to formatted. The rename is local to this block and has no effect on behaviour.

I'm deliberately not touching the logic here. That includes the parseInt call, which will throw on non-numeric or null values, and the locale-dependent grouping that the existing comment describes. This is a naming pass, like the renames of parkage, textCurentSongTime and forwardSeconds elsewhere. Nothing outside the method refers to the local. A check only needs to confirm that a value like 1234567 still shows as "1.234.567" under a comma locale.